In GpxGrpf24dettConnector, several methods that turn the raw result list from blgTabBase.readCollection into a GpxDACGrpf24dett array cast the toArray result to GpxDACGrpf24dett[] twice in a row. The duplicate cast does nothing, makes these lines harder to read and draws redundant-cast warnings. I want each of these conversions to carry only the casts it actually needs, in line with the same cleanup across the other connectors. What each method returns and how it behaves must not change, including for empty results.

Four methods in this connector follow the same pattern. They run a query through blgTabBase.readCollection and cast getList() to a raw List (named lstContr, or lst in the last one). They get the mapper from Mappers.getMapper(GpxGrpf24dettMapper.class), fill dac with toArray(new GpxDACGrpf24dett[size]), and return the mapped GpxDTOGrpf24dett array. The conversion line applies the same array cast twice. The second cast already yields GpxDACGrpf24dett[], so the first adds nothing except noise and a warning.

I can't simply drop every cast, as the other connectors do where the list is generic, for example lstContr.getList().toArray(...) in GpxVoxcombpConnector or lstAll.toArray(dacVoce). Here the list is raw. On a raw List, toArray(T[]) is erased to return Object[], so assigning it to dac without a cast would not compile. One cast to GpxDACGrpf24dett[] has to stay. The other route the code suggests is to declare the list as List<GpxDACGrpf24dett>, which would remove the cast entirely. That means changing the declaration and the (List) cast on getList(), and relying on what readCollection's result is typed as, which I'd still need to check. I'm keeping this change to removing the duplicate, the same treatment GpxGrpperscontabConnector gets, where one cast also survives on tmpInfo.toArray.

Behaviour should be identical. Removing a cast that targets the same type as the one next to it changes nothing at runtime. The existing comment about the raw list stays accurate: toArray is still handed a GpxDACGrpf24dett[], so an element of another type would still fail with ArrayStoreException, as before. An empty result still produces a zero-length array, which goes to toDTO unchanged. The cast on the mapper's return, (GpxDTOGrpf24dett[]), is a different cast, and I'm leaving it alone. Whether it is needed depends on toDTO's declared return type, which I'd have to check before touching it.

I don't expect any logic to need a new test. What matters is that the connector still compiles without the double casts and that each method returns the same DTOs for the same rows. If there are existing tests for these methods, I'd run them, covering both a query that returns several detail rows and one that returns none, to confirm the empty-array path.